The parcel creators, such as the one for space list events, call SafeParcelReader through opaque helpers named zzd, zzc, zzb and zzaf. Nobody can tell what each step of parsing does without digging into the reader. The calls should read by meaning, with parsing behaviour left exactly as it is.

Right now createFromParcel reads the object header with zzd to get the end position. It then loops over field headers. Id 2 builds a list through zzc using DriveSpace.CREATOR, and any other id is passed to zzb. At the end, zzaf checks that the read finished at the end position. The result is wrapped in zzt, with the list null if field 2 never appears. The logic is fine; the helper names just hide intent, and the same pattern repeats across many creators.

I plan to call the reader's methods by meaningful names: validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. I won't add local wrappers in each creator, because that would spread duplicates everywhere. Every other creator that uses these helpers (and the string, long and parcelable readers) has to switch in the same step, including the ones that import zzbek directly. A test should round-trip a parcel with and without field 2, and with an extra unknown id, and get identical results before and after.